Loading and saving the SDK configuration can leave the config file open: if reading or writing throws, the stream is never closed. Also, setting a property to null fails instead of clearing it. Reads and writes should always release the file, and passing null should remove the key so it behaves as unset.

In loadConfig, a FileInputStream is opened on configFile, properties.load runs, the flags needsReboot and dirty are reset, and only then is the stream closed. The save path does the same with a FileOutputStream and properties.store. If load or store throws an IOException, the surrounding catch rethrows it and close is skipped, so the handle leaks. That can keep the file locked on some platforms and can pile up handles across retries. I'll wrap the work after each open in an inner try/finally so close always runs. The existing catch-and-rethrow stays as it is. I'm not moving to try-with-resources because the surrounding style is plain try/catch, and this keeps the change small. The flag resets stay inside the try, so a failed load still leaves needsReboot and dirty untouched.

In the property setter, properties.setProperty(key, value) with a null value throws a NullPointerException from the underlying table. The change-detection code that follows already treats null as a legitimate new value, so null should mean "unset". The fix is to remove the key when value is null and set it otherwise. Tests should check three things. First, setting an existing key to null removes it and counts as a change. Second, setting null on an absent key is not a change. Third, a failing load or store still closes the stream.